The backup screen cannot be wired into the running app. Its view model is created by hand, and its members no longer line up with the backup state contract the screen reads. That contract was also full of vague names such as loaded, inProgress and visible, and a settings member of an unclear type. Because of this, the screen cannot be opened end to end, and nothing can be checked against the real app. I want the screen to get its view model through the app's normal dependency injection, with one clear and consistent state contract. Then saving, sharing and restoring local backups can be exercised in the running app.

Today BackupViewModel is an internal class with a plain constructor, so nothing in the injection graph can supply it. Its overrides use names like isServiceEnabled, lastRestoredUri, isRestoring, isWifiOnlyEnabled, initialize, gotoSubscriptionView and setWifiOnly. These match neither the old BackupState names nor the ones I am moving to: isAutoBackupEnabled, backupUri, isGoogleBackupVisible, googleBackupEnabled, onGoogleBackupEveryWeekChange and onGrantPermissionClick. onInitialized is not in BackupState, so it probably comes from a base type, and that still needs a look. The class also talks to its collaborators through getter-style calls: getContext(), isLocalEveryWeek(), getSignedInAccount(), getSignInIntent2(), getString2 and navigator.navigateTo2. The collaborators now expose these as properties and plain functions, for example telviTroDir, signInIntent and context.

The root problem is drift between three things: the view model, its interface, and the repositories it uses. Renaming in one place only moves the breakage somewhere else. So I am aligning the class with the new BackupState and with the property-style repositories. Then I make it a @HiltViewModel with an @Inject constructor and drop internal, so the screen can obtain it like any other injected view model. I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for every action and keep the confusion alive, so I am renaming outright. The private backing fields (_isWifiOnlyEnabled, _isRestoring, _lastRestoredUri) can keep their names for now. Only the public surface matters to the screen, although their names no longer read well.

Several details must survive the move. Initial values of _autoBackupEnabled and _isImagesBackupEnabled are still read from settings at construction. The snapshotFlow filters compare against the stored value, and that is what drops the first emission. If I read a different source, opening the screen would reschedule or cancel LocalBackupWorker. Writes become property assignments such as settingsRepository.isLocalEveryWeek = it, and that ordering before schedule or cancel must stay. showError is backed by MutableSharedFlow<String>, so exposing it as Flow<String> rather than Flow<String?> matches the contract and removes a pointless nullable. setSignInError should accept null so an error can be cleared.

Named arguments are a quiet trap. restoreFromUri now takes uri, and handleSignInResult takes intent. A stale name there fails to compile rather than misbehaving, which is fine, but I have to catch every one. Navigation moves from navigator to appNavigator with SubscriptionsRoute.INSTANCE in all three places. popBackStack also moves to appNavigator. I need to check that appNavigator is really what the constructor receives.

Beyond this file, BackupState gets the new member set, with default no-op callbacks and setters. The screen composable has to fetch the view model through Hilt and call the renamed members. Any manual factory or construction site should go, and the navigateTo2 helper import disappears here. The repositories must actually expose the properties I rely on; the tests already use files.telviTroDir and auth.signInIntent, which is reassuring.

For tests, a Robolectric run of the real app should cover several cases. It should open BackupRoute and see the destination directory path. Tapping save should produce a zip containing main_database.db and show the "backup created" message. Sharing should go through a chooser. Merely opening the screen should leave the LocalBackupWorker unique work unchanged, while toggling auto backup should schedule it. A cancelled restore picker should report the failed message without entering the loading state.